The crop/rotate/mirror page opened from the editor's clip menu does not crop anything. The caller passes an aspect ratio and a position, but both are ignored. When the user taps the confirm button, the scene comes back unchanged. The page should show a crop frame at the preview's aspect ratio, or the media's own ratio when none is given. Dragging and two-finger pinching should move and zoom the media under that frame. Confirming should store the framed region as the clip's crop, so that cropping from the editor actually has an effect.

Today `startCrop` takes `aspectRatio`, `position` and `lockAngle` and forwards only the scene, the lock flag and the request code to `startForResult`. The ratio never reaches the activity. In `onCreate`, the confirm button just sets `RESULT_OK` with the scene under "intent_extra_scene". Nothing on the page records a crop region, so the media comes back untouched. The missing piece is an interactive crop surface plus carrying the ratio across the intent.

I'll build the intent directly in `startCrop` rather than widening `startForResult`, because I'm not sure what its other callers expect. That means putting the scene and lock flag in as before, plus the ratio under a new extra key, then starting for result on the context cast to `Activity`, the same as the existing path. `position` stays unused for now. For the surface I'll reuse `ProportionalCropView`, which probably already handles drag and pinch inside a fixed-ratio frame, instead of writing gesture code here. Its listener wants the media size and angle, which come from `media.getWidth()`, `getHeight()` and `getAngle()`. The change, click and down callbacks can stay empty because only the final rect matters.

Edge cases. When the ratio extra is missing or not positive, I fall back to the media's width over height, so the frame still fits. `init` needs measured dimensions, so I call it inside `cropView.post(...)` rather than directly in `onCreate`. On confirm I read `getCropRectF()[1]`, which I expect to be the normalized clip rect, and only call `media.setClipRectF` when it is non-null. If the view never initialised, the scene is returned as before instead of crashing. The layout needs a view with id `pcv`, which still needs checking.

The test should go through the editor: pick the clip, open edit and then crop. It captures the started intent and builds the crop activity from that exact intent, so the ratio extra is exercised. It then dispatches a two-finger spread across the page's middle and confirms, and feeds the result back to the editor. It should assert that the clip now holds a centred crop smaller than the full frame. That pins down both the ratio plumbing and that the pinch-zoomed region is what gets saved.